Several methods in DateUtils format a date into a local variable and then return that variable on the next line. The same redundant pattern appears in other utility classes. Static analysis flags it, and it adds noise. Return the value directly, keeping behaviour the same.

Two methods in DateUtils move the calendar to the last day of the month using getActualMaximum on DAY_OF_MONTH. Each then formats the date with a SimpleDateFormat using "yyyyMMdd", stores the result in toMonthLastDate and returns it at once. The variable does nothing, so I return sdf.format(calendar.getTime()) directly. The surrounding try/catch stays as it is, with its ex.printStackTrace() handler. The value returned on success is the same string as before, and the code after the catch block is left alone.

I'm applying the same cleanup to the similar spots in VideoSource2, LoginCallback and ScreenUtils so the pattern is handled consistently across the project. I'm deliberately not extracting a shared helper for the two near-identical DateUtils methods, because that would go beyond a behaviour-preserving tidy-up. No new test is strictly needed. A check that the month-end string comes out in yyyyMMdd form would confirm nothing changed.